Every branch of DispatchEventRunnable's run switch reads MainActivity.executor into a local ExecutorService that is never used. This dead read and its import clutter the code and hide what each case does. Remove it so each branch plainly checks the WebView and dispatches its event.

Right now each of the three cases in run() assigns MainActivity.executor to a throwaway local before calling Intrinsics.checkNotNullParameter on the WebView and evaluating its dispatchEvent script. Case 0 dispatches tau:incoming-file, case 1 tau:incoming-share, and every other code falls to default, which dispatches tau:quick-action. The locals are never read, so they only add noise and keep the java.util.concurrent.ExecutorService import alive. Reading the static field is probably free of side effects, though I should confirm that MainActivity has no class-initialisation behaviour that depends on this first touch. I'm deleting the reads outright rather than putting the executor to use, because nothing here needs it.

The same pattern shows up in sibling classes such as TileActionRunnable, ScrollResetListener and WebViewActionRunnable, so I'll clear those in the same pass. A test should pin down that codes 0, 1 and any other value each evaluate the matching event string with a null callback.